The sort pickers on the movies and series screens and the season picker on the series details screen all go through an oddly named helper, com.bumptech.glide.g_2.A, that sits outside the app's own code and is unclear to read. These single-choice pickers should be shown through the app's own dialog utilities so they are easy to find, read and maintain.

Today three click handlers open a single-choice picker by calling com.bumptech.glide.g_2.A with a context, a title, the item array, the preselected index and a callback. MoviesClickListener and SeriesMenuClickListener do this for sorting, and ClickDispatcher does it for seasons. That name says nothing about what it does, and it lives in an unrelated package. Dialogs already holds the app's dialog code, so I am adding a static chooseOne there with the same parameter order. Then each call site swaps only the method name, and the title, items, preselected index and callback stay exactly as they are.

chooseOne builds an AlertDialog with setSingleChoiceItems. It passes checkedItem straight through, reports the tapped index via SortSelectionListener.onSortSelected, then dismisses. The callback objects (MoviesCallback, SeriesListObserver, TaggedHolder) probably already implement that listener, but I still need to check. I also need to check whether any other callers of g_2.A remain. A test should pin down that tapping an item calls the listener exactly once with that index and closes the dialog.